The query-building code passes every value for an IN or NOT IN filter through a shared helper named only `b` on `o0_2`. The document order filters (ids, external workflow statuses, excluded statuses, delivery modes, excluded channels) and several other stores call it in their loop increments. From the name alone, nobody can tell that the call binds an argument and moves the loop on, so each call site needs a comment to explain it. The helper should have a name that says what it does, used the same way everywhere, with no change to the SQL or the argument order.

In this store, each multi-value filter that has values opens a clause such as "\"externalWorkFlowStatus\" IN (" and loops over the array. Inside the loop it adds a comma when `index > 0`, then a "?". The loop's increment is `o0_2.b(value, linkedList, index, 1)`. Going by how it is used and the comments around it, `b` adds the value to the argument list and returns the next index, so the placeholders and arguments build up in the same order. Empty arrays never reach the loop: the code writes "0=1" for an empty IN filter and "1=1" for an empty NOT IN filter. The problem is readability only. The code already carries a comment saying "the increment binds the current element and moves to the next index", and other stores repeat the same note. That comment exists to make up for the name.

I plan to rename the helper to `addBindArg` and keep its parameters and return value as they are. Every caller keeps passing the element, the list, the current index and the step of 1. I could leave `b` in place and add a second method that delegates to it. That would give the codebase two names for one operation, and the opaque one would remain available for new code to use. A plain rename, with all call sites updated, gives one clear name. The surrounding `l_2.f` calls that join strings are also hard to read, but I am leaving them out of scope so this change stays a single, checkable rename.

The helper is used well beyond this file: StockMovementStore, FenteMexItemCourseSkuDao (which calls it in the loop body rather than the increment), IncomingMovementReader, ImageSqlWriter, ImageSqlReader, FenteMexRetriever, and probably others. The declaration and every caller have to change together. The compiler will flag any call I miss, because `b` will no longer exist. I should still search the project for remaining references, including comments that mention `o0_2.b`, and update those comments.

Behaviour should not change at all, so tests should lock down what the methods produce. A criteria object with three ids should produce "\"id\" IN (?,?,?)" with the three ids in the argument list in array order. Another test should combine several filters and check that the argument order follows the order in which the clauses are built. An empty IN filter should still produce "0=1", an empty NOT IN filter should still produce "1=1", and neither should add any arguments.